Today the message composer in a conversation has no way to attach files. Users should be able to pick several files, or insert an image from the keyboard, and see them attached to the message they are writing. Separately, observers of the message-sent event receive only a true flag and cannot tell which message was sent.

ChatConversationViewModel already holds an attachments LiveData and an isAttachmentsAreaVisible flag, but nothing in it appends to that list. The fragment is gaining a multiple-content picker and a keyboard rich-content path. Both copy each file into the app's files, the picker on the IO dispatcher, and then hand the copied paths to the view model on the main thread. So I need a main-thread method that takes a list of paths, builds a new ArrayList from the current value plus the new paths, and sets it. Setting a new list rather than mutating the old one lets observers see the change. The visibility flag then follows whether the list is non-empty. Files that fail to copy are already dropped upstream, so an empty batch can come in. In that case the area should only appear if earlier attachments exist.

When a message is sent, messageSentEvent currently posts AsyncResult(Boolean.TRUE). I'll post the message object instead, so whoever listens can act on the specific message. Every observer of that event probably needs a look to confirm it no longer expects a Boolean. Tests should check that repeated calls accumulate paths, that visibility follows emptiness, and that the sent event carries the message.